The rating dialog's colour setters (button text colours, message, title, subtitle, divider, button background) only record what was asked for. Nothing is painted until setupViews runs, and setupViews is meant to run after show(). So the dialog can appear briefly in default colours, and any colour set after setupViews is silently ignored. Each colour setter should take effect on the dialog's views as soon as it is called, once the dialog has been built. The class documentation should describe the new order of calls accurately.

Today RatingDialog keeps eight Int fields: positiveTextColor, negativeTextColor, neutralTextColor, messageColor, buttonBackground, titleTextColor, subtitleTextColor and dividerColor. Each setter only writes to its field. setupViews reads the fields after adding the stars and applies them. Text colours go through applyTextColor, which skips a value of 0. The divider is guarded by its own check against 0, and the three button backgrounds share a single check against 0. The documented order is setStarCount, build, the colour setters, show, setupViews, then enableClicks. Colour therefore lands only after show(), and any later setter call never reaches the views.

The views already exist once build() has run: title, subtitle, message, sure, later, alreadyDone and divider. The documented order already places the colour setters after build. So the setters can paint straight onto the views, and the stored fields and the block at the end of setupViews become unnecessary. I'm removing them instead of keeping the fields and also calling a shared apply helper. Keeping both would leave two places that decide colour, and setupViews would still repaint with stale values. With the deferred path gone, setupViews only handles texts and stars, and the KDoc should say that the colour setters are applied at once to the built views.

applyTextColor stays as the helper for the six text colours. The divider uses setBackgroundColor with ContextCompat.getColor. setButtonBackground sets the same drawable on all three buttons. The 0 guards only existed to mean "never set" for the stored fields. With direct application, a setter is called only when a caller wants a colour, so I'm dropping the guard. One consequence is that passing 0 now reaches ContextCompat.getColor or setBackgroundResource instead of being ignored. I still need to check the call sites to make sure none pass 0 as "leave default".

The ordering edge case gets stricter. The views are lateinit, so calling a colour setter before build() now throws instead of quietly storing a value. That matches the documented order, but the callers need checking to confirm they all build first. Calling a setter after show() or setupViews now works and updates the visible dialog, which is the point of the change. Because setupViews no longer touches colours, calling it after the setters does not overwrite them.

A test should build the dialog, call each colour setter, and check right away, before show() and setupViews, that each TextView's current text colour matches the resource and that the divider and the three buttons have the expected backgrounds. A second case should call a setter after setupViews and confirm the view changes. A third should check that setupViews leaves the previously set colours alone.